The recompose restart blocks for the alert slots no longer line up with the renderer's current API. AlertColors has moved from the colors package to alertvalues. infoAlert now takes its leading and content slots in a different order and an extra trailing argument. Restarts must call the renderer correctly so the alerts redraw properly after recomposition.

CardSlotInvoker's restart lambda re-invokes renderer.infoAlert with the captured colors, shape, padding, modifier, content and leading, then composer2 and $changed. It also imports AlertColors from colors. The renderer probably now expects AlertColors from alertvalues. Its infoAlert signature probably takes the leading slot before content, typed as Function2, and ends with an extra int after $changed, likely a defaults mask. IconSlotInvoker's call to defaultAlert needs the same import fix, the Function2 cast and the trailing 0.

I keep the captured fields as they are and only adjust the call and the AlertColors import. I pass leading before content, cast both ComposableLambdas to Function2, and pass 0 as the final argument. That way no captured parameter is treated as defaulted. Reordering at the call site is cheaper and clearer than changing the field order in the constructor. A test should force a recomposition and check two things. Leading and content must render in their proper slots and not be swapped. The colors, shape, padding and the same Modifier instance must reach the renderer unchanged.